In the logged-in lab log list, the final page of results is never shown. When currentPage equals totalPage (for example, page 3 of 3), those entries are thrown away and only the footer is removed. The last page should be shown, and "load more" should still stop there.

Right now, after calling mAdapter.loadComplete(), the callback appends items only when the list is non-null and non-empty and getCurrentPage() < getTotalPage(). Otherwise it calls nofoot(). That strict less-than check mixes up two questions: whether this page has data, and whether more pages come after it. On the last page the comparison fails, so its items are dropped and only the footer goes away. A single-page result with currentPage 1 of 1 shows nothing at all.

I'll separate the two questions. Any non-empty list gets added. Then, if currentPage >= totalPage, I call nofoot(). An empty or null list still calls nofoot() as it does now, and loadComplete() stays where it is. A test should check three cases: page 3 of 3 adds its items and removes the footer, page 2 of 3 adds items and keeps the footer, and an empty page only removes the footer.